The step-task test for a reached target can hang or run indefinitely. It opens the reward page, waits for it, then presses back and waits for device management, but the falling-rewards animation keeps drawing frames in real time, so running the main looper never settles. The test should finish reliably and deterministically, with frames advancing only as the test moves the looper's clock forward.

Right now reachedTaskShowsCompletePageWithFallingRewards relies on whileRewardsFall, which calls HealthTestHost.waitFor while running the main looper 50 ms at a time. It checks its condition up to 400 times. The trouble is the frames. The rewards animation is driven by the choreographer, and while it is not paused, frames probably keep arriving on their own schedule instead of following the looper's clock. The rewards then fall in real time, and pumping the looper can keep finding fresh frame work, so the run never reaches a stable point.

I plan to pause Robolectric's ShadowChoreographer right after the page is opened and before the first whileRewardsFall. A paused choreographer should post frame callbacks to the looper, so each 50 ms step draws only the frames due in that step. That ties the animation to time the test controls, which is simpler than stubbing out the animation in production code. Pausing is static, global state, so I resume it at the end of the test. That keeps it from leaking into other tests. A failed assertion would skip the resume, so a try/finally or an @After reset is worth considering. The doc comment on whileRewardsFall should say that frames now advance with the looper. The test should still show the complete page, then device management after back.